Our WebView screens each decide on their own, in copied code, whether a tapped link stays in the app or is handed to an external app. I want that decision and the external hand-off to happen in one shared place, so every screen behaves the same and future fixes apply everywhere.

In TravelAroundOrderListWebActivity, shouldOverrideUrlLoading checks NetWork.isAppPage(url). When the url is not an app page, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl(url). About ten other WebView screens carry near-identical copies, though some return false instead of calling loadUrl themselves. The duplication is the problem: any change to how outside links are opened would have to be made in every screen.

My plan is to add a helper on NetWork that takes a Context and the url, opens non-app pages externally, and reports whether it did. I pass view.getContext() rather than the activity so the same call works from fragments. This screen keeps its explicit view.loadUrl path when the helper returns false. The ActivityNotFoundException and Uri imports then become unused and go. A test should check that app pages still load in place, and that an external url with no handling activity is consumed without crashing.